The relationship messages screen never pages properly. Every request asks for the same first page of three records, whatever page the screen is on, so "load more" just fetches the same messages again. Users need scrolling to reach older messages, one page at a time.

Right now loadMessages() calls getBlessRecords with msgType and the fixed arguments 1 and 3, so the page field is never read. The page field also starts at 0 by default. The fix is to pass page into the call, with a sensible page size of 10, and to start page at 1 so the first request matches the page numbering the old fixed argument used. I'd rather do this than keep the hard-coded first page and append locally, because the server is the one that pages. The existing comparison of the first-page total with the list size then starts to mean something.

I still need to check where page gets incremented on load-more and reset on refresh. I also want to check that results are appended, not replacing msgList. A test should check that successive loads request pages 1 and 2 with size 10, and that the list grows without duplicates.